The top bar's elevation can only be read from the theme's dimensions inside a composable. Code that runs outside composition, such as the cap on elevation while content scrolls, has no way to get that value. Expose it so that code can read it, and keep it equal to the theme's value.

Right now the only way to reach top bar dimensions is through CPTheme.dimensions. The getToolBarHeightWithShadow helper works that way and is marked @Composable. Logic that runs outside composition, such as capping elevation during a scroll, cannot call into CPTheme, so it would probably end up hardcoding a number that drifts from the theme. Rather than copy the value, I read it from a default-constructed AppDimensions once and expose it as a plain Dp on a small defaults object placed next to the other top bar code.

One caveat is that this value comes from the default AppDimensions. If a theme supplies overridden dimensions, the constant won't follow them. Callers that can read CPTheme.dimensions should still do so. The import of unnamed.AppDimensions is the only other edit this file needs. A test should check that CPAppBarDefaults.topBarElevation equals AppDimensions().topBarElevation.